The generated view subclasses (AppRecommendItem_ and its siblings) declare themselves HasViews. Android's View.findViewById is now final and generic, so it no longer satisfies HasViews.findViewById, and these classes fail to compile. They need to build again, and view binding after inflation must keep working.

Today AppRecommendItem_ implements both HasViews and OnViewChangedListener. In onFinishInflate, the first time through, it inflates the layout and calls notifier.notifyViewChanged(this). The view itself is passed as the HasViews, and onViewChanged looks up the child fields through it. That no longer holds, because the platform's findViewById is final and generic. The class can't override it to match the HasViews signature, so it can't be a HasViews at all. A cast like the one RecommendAppItem_ uses doesn't help either.

I'll drop HasViews from the implements clause and keep a private adapter field, viewFinder_. It is an anonymous HasViews whose findViewById just delegates to AppRecommendItem_.this.findViewById, and I'll pass it to the notifier. I'm using a plain delegate because nothing else needs to change: the notifier and onViewChanged keep the same interface, and the inflate-once guard is untouched. Every sibling generated view has the same pattern, so each one needs the same adapter. Any other code that treats these views as HasViews still needs a look. A test should inflate the item and check that its child view fields are non-null after onFinishInflate.